On the customer profile screen, when a merchant looks up a mobile number that nobody has used yet, the screen cannot be used to enrol that customer. Opening the details or edit action sends the merchant to the profile editor as if a member already existed, using data the new number does not have, and showing the profile can trip over the missing "last updated" information. A new number should go to registration, carrying the typed number, so the merchant can sign the customer up.

Today the click handler that opens the profile editor always starts EditProfileNew. It passes the looked-up data as KEY_INPUT_USER and reads the mobile from allData.userinfo.Mobile. A new number has no userinfo, so that read likely fails or passes nothing useful. The same assumption shows up where the screen fills in the "last updated" line: App.getDataTHformat is called on allData.userinfo.last_updated_on before the code checks is_exist, so a non-member result probably breaks there as well. In the non-member branch the screen calls invalidateAllOptions and shows customerAddMember. editMem is probably left unclickable, so the merchant has no way to act on the number.

The screen already tracks isNewUser and keeps the typed number in mobileNo. I'll branch on isNewUser at both points. For a new number, the click starts RegisterUserActivity and passes mobileNo as the "mobile" extra. The timestamp becomes an empty string without touching userinfo, which the existing check already hides. I'll also make editMem clickable again in the non-member branch. Writing a separate button handler would duplicate the intent setup, so a single conditional target keeps the KEY_INPUT_USER and Country extras shared. I still need to check whether RegisterUserActivity reads those extras the same way, and whether it returns the merchant to the profile after enrolling.

A test should open the profile with an unused number, tap Add Member or edit, and check two things. The started intent should target RegisterUserActivity and carry the typed mobile, and the last-updated line should stay hidden. A member lookup should still open EditProfileNew.